On the previous-passengers list screen and the edit form for a saved passenger, the toolbar title sits on the primary-coloured bar. It should be white on both screens so it stays readable and matches the app's other toolbars. A test should guard this.

The menu test already opens PreviousPassengersActivity from the menu, then opens EditPrevPaxActivity through the second row's overflow. It types a new Persian first name, saves, and checks the names shown in the list. It never looks at how the toolbar is styled. Both screens use a title view with the id txtToolbarTitle, and the text has to be white to read on the primary-coloured bar. I still need to look at whether each layout actually sets white today. If one of them inherits a default dark text colour, I'll fix that layout. Nothing in this test file would show the fix.

I'll put the check in the existing flow right after the form opens, because both activities are alive at that point and I don't have to open anything again. I'll compare each view's getCurrentTextColor against list.getColor(R.color.white) rather than a hard-coded ARGB value, so the assertion follows the colour resource. Checking both screens in one place also catches the case where one screen is fixed and the other is missed. The casts to TextView need that import in the test.